In CameraConnectingSupportNavigation, the constructor property that picks which support action runs has an unclear backtick-quoted name, `$id`. This makes the class awkward to read and to call from Kotlin. It needs a plain, descriptive name so callers can tell what the integer controls.

The class implements Function0<Unit>. Its invoke switches on the integer property `$id`, and branch 0 takes the CameraConnectingActivity from host and launches HelpAndSupportActivity. Going by the doc comment, another branch opens Wi-Fi settings. The integer is only a selector for which navigation action to run, but the name `$id` says nothing about that. It also forces backtick quoting at every use. Renaming it to `branch` states its role and matches how the when block uses it.

I'm keeping the integer selector rather than splitting the class into separate lambdas or an enum. A plain rename leaves the construction and invocation logic unchanged and keeps the edit small. Since the property is a public val, any code that passes it by name or reads it needs updating too, so the other call sites need a check. A test should build the class with 0 and check that the help-and-support screen launches. It should also build it with the other value and check that the Wi-Fi settings path still runs.